A sound that has played to the end cannot be played again. The next play call tries to prepare the player a second time, and the Android media player does not allow that once playback has completed. Replaying a finished sound should just work. Separately, a sound that fails to load should not leave its native media player allocated, because those resources are limited.

Right now onCompletion sets prepared to false under the lock. The next play call sees the flag cleared and calls mediaPlayer.prepare() before start(). A completed MediaPlayer is in the PlaybackCompleted state, and there start() is legal but prepare() is not. So the replay fails inside play, and the sound never restarts. Only stop() actually moves the player back to a state that needs preparing again. I could try to add state checks in play, but the simpler fix is for onCompletion to stop touching the flag at all. The flag then means "not stopped since the last prepare". I'm leaving the method body empty, since the class still registers itself as the completion listener. The class comment and the comment in play need to say that only stop clears the flag.

Both constructors catch any setup failure and rethrow a RuntimeException. They never free the player they were building, so I'll release it before rethrowing. I still need to check that mediaPlayer is assigned before anything in the try can throw, or release() could hit a null. A test should play a sound to completion, play it again, and check that prepare is not called and start succeeds. It should also check that stop followed by play still prepares.